The TV page and other screens call small collection helpers through opaque names such as o4.l_2.n0 and o4.n_2.i0. From these names a reader cannot tell that one call drops nulls before joining names with " · " and another builds a fixed list of actions. Readers should be able to see what each collection operation does, and behaviour must stay exactly the same.

In TvPageContent, the title joins the group name and the optional secondary node name with " · ". The comment says the secondary name may be null, so the helper that wraps the two-element array must be the one that drops nulls before the join. The action row takes a four-item list in the order help, primary, privacy, secondary. I'm replacing those two helper calls with the standard Kotlin collections functions they stand for: ArraysKt.filterNotNull for the title and CollectionsKt.listOf for the action row. Other files get the same treatment: setOf, contains, firstOrNull, toList, collectionSizeOrDefault, mapCapacity and EmptyList.INSTANCE. Those files also reached the null-dropping and list-building helpers under different short names, which is probably part of why the short names are hard to read.

Some calls stay as they are. I'm leaving the joinToString-style call o4.m_2.C0 with its 62 mask, because it isn't part of this step, and the other opaque helpers like a.a_2.Y are untouched too. The element order of each list and the composer flags (scopeFlags | 384) also stay unchanged. A test should pin down that a null secondary name gives just the group name with no trailing separator, and that the action row keeps its four entries in order.